The fen-run (profit share) record adapter names its two TextViews tvTradingRecordName and tvTradingRecordType, which looks copied from a trading-record adapter. They actually hold the share amount and the share time. The names should say what the views show, so the adapter reads correctly. Behaviour must not change.

In convert, FenRunRecordAdapter fetches tv_fenrun_record_money and tv_fenrun_record_time. It sets them to "分润"+money+"元" and "分润时间："+date. The local variables are still called tvTradingRecordName and tvTradingRecordType. That misleads anyone reading the code, because the views hold no name and no type. I'm renaming them to tvFenRunMoney and tvFenRunTime to match the view ids. This is part of a wider naming and readability cleanup across the adapters and fragments.

It is purely local. Both variables live only inside convert, so nothing else has to change. The view ids and the formatted strings stay exactly as they are. I'm deliberately leaving the null concatenation alone: a null money or date still renders as the text "null". Changing that would be a behaviour change, not a rename. The only thing worth checking is that a row still shows the same two strings as before.